Assigning a host to a storage group can go wrong in three ways. The UI refresh loop fails with a null pointer when there are no internal frames. Some hosts that should be detached from the storage group stay in the tree. The host entry written to the XML file gets the storage group id in the last argument, where it does not belong. Reassigning a host should leave exactly the new host under the group, persisted correctly, and it should not crash.

The refresh loop at the end of addToTree walks jif.length with no null check, so it throws whenever the frame array is null. I'll put a jif != null guard in the loop condition, so a null array just skips the updateUI/repaint calls. The host-detach loop walks specificChild from index 0 upward while nodes whose names differ from selectedHost_DAO are detached and passed to CommonUtility.removeNode. When a child is removed, the next one shifts into its index and gets skipped, so every other non-matching host survives. Iterating from getChildCount()-1 down to 0 fixes that without needing a copy of the child list. The new host is inserted only after this loop, so it is never touched.

When the host is saved, addHostNodeToXmlFile gets storGroupId twice. The last parameter should be empty for this path, so I'll pass "". I should check what that parameter means in addHostNodeToXmlFile to confirm an empty string is handled. Tests should cover a group with several old hosts where all get detached, a null jif, and the XML content written.